The updates badge count is read only once, when the screen's view model starts. If an app gains or loses an update later, for example after a refresh or after an update finishes, the badge stays stale until the screen is recreated. The count should follow the stored statuses as they change.

Right now `AppStatusCounter.countByStatus` runs a one-shot Room query. `ScreensViewModel` calls it once in `init` and reduces that single number into `ScreensState`, so later changes to the `app_status` table never reach the badge. I want a reactive variant on `StatusCounter` that `ScreensViewModel` can collect inside its intent. I could write a second Flow-returning query that duplicates the placeholder SQL. Instead I use `CoroutinesRoom.createFlow` on `repo.dataSource.database`, observing `app_status` with a dummy `Callable { 0 }`, and map each invalidation to `countByStatus(statuses)`. That keeps the query logic in one place.

The interface gets a default implementation that emits a single count, so any other implementers or fakes still compile. This is probably fine for tests, but a fake would not update. A test should check that the flow emits again after a status row changes, and that the view model's state follows each emission.